In the grid view of media items, selecting an empty cell in the last, partly filled row and then choosing edit or delete can point at a nonexistent item and fail. Those empty cells should count as no selection, so that edit and delete do nothing.

In MediaTablePanel the table lays items out columnCount per row. getSelectedItemIndex computes index as row * columnCount plus the selected column. It then bounds-checks row against items.size() instead of index. If the last row is only partly filled, a click on one of its trailing empty cells gives a row that passes the check but an index past the end of items. That index goes back to edit() and the delete path, which guard only on the selected row count or getSelectedCount. So the bad index is probably used to fetch an item that doesn't exist. The fix is to compare index against items.size(). Then edit() and the delete action should also bail out when getSelectedItemIndex returns -1, rather than trusting the row count alone.

MediaListPanel has the same grid layout with the same row-versus-index mistake in getSelectedIndex, showDetail and its delete path, so it needs the same fix. A test should select an empty trailing cell and check that the index is -1 and that edit and delete do nothing. It should also check that real cells, including the last item, still resolve correctly.